The explore swap screen, like the other list screens, decides what to show from bare integers 1 to 5 coming out of the view model's network state. Nobody reading the observer can tell that 3 means "loading more" rather than "loaded", and it is easy to mix the values up. The checks should use named network states shared with the data layer, with the screen behaving exactly as it does now.

In ExploreSwapFragment the observer on mViewModel.getNetworkState() compares the integer against literals. A 1 shows the progress bar and hides the empty view. A 3 hides both. A 2, 4 or 5 ends loading and shows a placeholder only when mAdapter.getItemCount() is zero, using the network message when the value is 5. The comment just above and the one inside the branch are the only things that explain these numbers, and the same literals repeat in SwapFragment, NotificationsFragment and the profile fragments. The real problem is that meaning lives in magic numbers that have to stay in step with whatever the data source emits. One profile comment already calls 3 "loaded", when these observers treat it as loading more.

I'll switch to the named constants in com.dravelor.android.data.source.remote.NetworkState: INIT_LOADING for 1, LOADING for 3, LOADED for 2, ERROR for 4 and ERROR_NETWORK for 5. I'm keeping the observed type an integer instead of moving to an enum. That way the LiveData, the adapter's status handling and the data sources all keep working as they are. I still need to check that each constant maps to the literal it replaces, or the branches will quietly move. The same swap goes into every fragment that reads these values. Nothing should change in behavior, so a test should push each state through the observer and confirm the progress bar, the empty view and the network-versus-no-items placeholder come out as they do now, both with an empty adapter and a non-empty one.